HomeFragmentTest fails at some times of day. It always expects the flash-sale product "全棉四件套" on the home screen, but the app shows whichever flash-sale round is running at that moment. The test should check for the current round's product so it passes at any hour.

HomeFragmentTest collects the visible texts and asserts a fixed set of strings, including "全棉四件套" as the flash-sale item. The home screen probably shows the flash-sale round for the current time, and the seed data has three rounds: 00–10, 10–20 and 20–24 o'clock. "全棉四件套" belongs to the 10–20 round, so before 10 or from 20 on the screen shows another product and the assertion fails.

I could change the seed data so every round has the same product, or mock the clock. Either would change app behaviour or need injection the fragment probably lacks, so I work out the expected name in the test instead. I take the hour from java.time.LocalTime.now() and pick "懒人豆袋沙发" when hour < 10, "全棉四件套" when hour < 20, and "蚕丝被" otherwise, matching the round limits. I keep every other expected string as it is. One edge case stays open: a run that crosses a round boundary between rendering and the check could still fail.